When photos from the measuring camera folder browser are exported as a ZIP, the flow no longer holds together. The old progress dialog is being retired in favour of the shared export progress sheet, and nothing now packs the chosen photos into one archive or lets the user decide what happens with it. I want the ZIP export to show the progress sheet with a title and no buttons, build a single archive of all the photos' files, then close the sheet and offer either sharing the archive or saving it to a document the user picks.

Right now the export helper only covers the format choice and `showProgressDialog`, which builds an `ExportFragment` and shows it itself under the tag "export_progress". The folder browser is moving its `progressDialog` field from the old `ExportProgressDialog` to `ExportFragment` and will reach the export sheets through `ExportDialogHelper`. For a ZIP export, though, the helper has no way to give the sheet a title, no way to build the archive, and no closing step that hands the result to the user.

For the sheet I want a variant that only builds the fragment. It puts the title under "EXTRA_TITLE", sets "EXTRA_SHOW_BUTTONS" to false, and leaves showing it to the caller. That way the folder browser can choose the fragment manager, the tag and the moment to show it, and keep the reference in its field. `showProgressDialog` stays for the existing callers.

The archive step takes the `Map<Photo, List<File>>` the exporter produces and writes every file from every photo into one `ZipOutputStream`. The entries are flat, named by `file.getName()`, and copied with `IOUtils.copy`. The archive goes into the cache directory and is named after `R.string.app_name`, with spaces replaced by underscores, plus `System.currentTimeMillis()` and ".zip", so repeated exports don't overwrite each other. An `IOException` is logged through Timber and the path is returned anyway. The caller probably needs a look at how it handles an archive that stopped partway.

For the closing step, `DialogUtils.finishProgress` is the obvious template. It dismisses a dialog, then offers `R.string.export_share` or `R.string.phase_out_export_save_locally`. It doesn't fit here for three reasons. It takes an `AlertDialog`, while our sheet is a `DialogFragment`. It hard-wires `RapportBaseActivity.REQUEST_CODE_ACTIVITY_RESULT`. It also stashes the path in `pendingFileName` only when the activity is a `RapportBaseActivity`. The folder browser is none of those, so I'll write a small version that takes a `DialogFragment`, a `FragmentActivity`, the path and a caller-supplied `requestCode`. The type is always "application/zip".

The share branch wraps `ACTION_SEND` in a chooser. It passes a `FileProvider` URI under the package name plus ".provider" and grants read permission. The save branch fires `ACTION_CREATE_DOCUMENT`, openable, with the archive's file name as `EXTRA_TITLE`. Both go through `startActivityForResult` with `requestCode`. Because the helper keeps no pending path, the folder browser has to remember the ZIP path itself. Its `onActivityResult` must then copy the file into the returned document URI for the save choice. I also need to check that the provider's path configuration covers the cache directory, otherwise `getUriForFile` will throw. Cancelling the list does nothing here, unlike the `closed` callback in `DialogUtils`. If the browser needs cleanup on cancel, that belongs on its side.

A test should check several things:
- The archive holds one entry per file across all photos, with identical bytes.
- The name sits in the cache directory and follows the pattern above.
- The sheet built for the caller carries the title and has buttons off.
- The progress sheet is dismissed before the list appears.
- Choosing the first item starts a chooser around `ACTION_SEND` with "application/zip", a content URI and the read-grant flag.
- Choosing the second starts `ACTION_CREATE_DOCUMENT` with the openable category, the same type and the archive's name as the title.
- Both choices start with the `requestCode` that was passed in.